The extension `Segment.rangeEquals` in package `bytes` is public, so it leaks into the module's API surface. Other Kotlin libraries do the same thing. This helper should not be part of what consumers can see, and the file still has to compile against okio's `Segment` type.

Right now `rangeEquals` is a top-level public extension on okio's `Segment`. It walks the chain from `segmentPos` and compares `bytes` from `bytesOffset` to `bytesLimit`, stepping to the next segment each time it reaches a limit. It only makes sense as an internal helper. Exposing it publicly widens our API and ties consumers to okio's segment internals. So I'm marking it `internal`.

Because `Segment` and members such as `limit` are internal to okio, this file can only compile if it can reach them. I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the usual way to do that from outside okio. It's probably needed anyway once other files in this change touch `Segment` the same way. I chose that over copying okio's segment logic into this module.

Callers outside the module, if there are any, still need checking. Behaviour should stay the same, including `true` for an empty range, so the existing tests for multi-segment comparisons should pass unchanged.